The shared base activity is hard to read because several of its members have cryptic or misleading names. The preferences editor field is called e. The two static fonts are tf and tf1, and nothing tells you that tf1 is the Rajyog font. The title layout parameter of setActionBarTitle is named titleviewWithSms, although callers can pass any layout that has a titleview TextView. I want these renamed to describe what they hold, and the doc comments updated to match. Behaviour must not change, because every screen inherits from this class.

BaseActivity holds state that subclasses depend on. The public SharedPreferences.Editor field e is assigned at the end of setActionBarTitle, right after settings is loaded from the "settings" preferences. The two saveSetting overloads call putBoolean or putString on it and then commit. The static Typeface fields tf and tf1 start out null. setTypeFace fills them: tf gets robotoregular.ttf when getLanguage reports "marathi" and Roboto-Regular.ttf otherwise, and tf1 always gets rajyog.ttf. getTypeface and getRajyogTypeface return them. setActionBarTitle takes a layout id named titleviewWithSms, inflates it, finds R.id.titleview and sets the title text.

The trouble is only in the names. A one-letter public field is easy to shadow and gives no hint of its type or purpose. tf1 hides that it is the Rajyog font, even though its getter already says so. titleviewWithSms suggests the layout must contain something SMS-related. The documented contract only asks for a TextView with id titleview, so the name misleads anyone choosing a layout. I will rename the fields to editor, typeface and rajyogTypeface, and the parameter to titleLayout. Those names match the existing getters and the doc comment, and I will change the comment above setActionBarTitle so it refers to editor instead of e.

I could add accessor methods or make the fields private while I am here, and the getters for the fonts suggest that direction. I will not. That would change the class's surface beyond a rename and would force edits in subclasses. A parameter rename is invisible to callers. The static typeface fields are package-private, so any direct access from elsewhere has to come from the same package.

The field renames are the risky part. editor is public, and typeface and rajyogTypeface are reachable from the same package. Before I change anything I still need to search the project for direct uses of e, tf and tf1 on BaseActivity or its subclasses. I expect most code goes through the getters and saveSetting, but I have not confirmed that. Any remaining reference would stop compiling. The worse case is a subclass or local that also defines its own e, tf or tf1, because then a stale reference could resolve to that member and quietly point at something else instead of failing.

The ordering rules stay exactly as they are. The typeface getters return null until setTypeFace has run, and saveSetting needs setActionBarTitle to have set the editor first, as the doc comments already warn. The Marathi branch and the font paths are untouched. The change needs no new tests. What a check should confirm is that the project still compiles and that nothing behaves differently. After setTypeFace, getTypeface returns the font matching the language and getRajyogTypeface returns the Rajyog font. After setActionBarTitle, both saveSetting overloads still write their values to the "settings" preferences. The title text still lands in the titleview of whichever layout is passed.